The out-of-memory fallback in the bilinear image scaler in ImageUtil is hard to read. On entry to the catch block it copies every value it needs (the alpha flag, the destination array, the source pixels, and the original and final width and height) into a second set of final locals with an "N" suffix. Those copies are then used throughout both loops. They add clutter and make the fallback look different from the normal path for no visible reason. The fallback should read the same as the main path, with its output staying exactly the same.

Right now, when the scaler hits an OutOfMemoryError, the catch block first copies alpha, dst, sourcePixels, origWidth, origHeight, finWidth and finHeight into final locals: alphaN, finaldst, sourcePixelsN, origWidthN, origHeightN, finWidthN and finHeightN. It then runs two nested x/y loops, one for the alpha case and one for the opaque case. Each loop computes 16.16 fixed-point source coordinates and the four neighbour indices pos1 to pos4, clamped at the right and bottom edges. It blends each channel and writes the result into finaldst at x + y * finWidthN. Everything inside reads only the suffixed copies.

Nothing in the block needs those copies. No anonymous class, lambda or thread captures them, and none of them is reassigned inside the catch. The copies are taken at the moment the catch is entered, so they always hold the same values as the originals at the point they are read. The final modifier gives nothing here. The names just double the identifier set a reader has to track, and they make the fallback look structurally different from code that does the same arithmetic. My best guess is that they are left over from a form of this code that needed effectively-final captures. Whatever the reason, they no longer serve a purpose.

I will delete the seven copy declarations and point every use back at the original variable. That covers the alpha branch test, the loop bounds, the xFix and yFix divisions and multiplications, the pos arithmetic and edge checks, every sourcePixels read for the A, R, G and B channels, and both dst writes. I considered pulling the shared bilinear math into a helper, since the two branches differ only in whether alpha is blended. That is a larger restructuring and I don't want to change it in the same step, so this stays a rename-back only. The copies hold primitives and array references, so dropping them frees no meaningful memory. The point is readability, not memory.

The facts to confirm are scope and mutation. dst and the other originals must be visible in the catch, which they are, because the copy declarations already referenced them there. None of them can be reassigned between the start of the catch and the loops, and the lines inside don't reassign any of them. I also need to read the rest of the catch block, and whatever follows it in the method, for any lingering reference to finaldst, sourcePixelsN or the other suffixed names. Any leftover reference would stop compiling once the declarations are gone. Nothing outside this block should need to change.

Behaviour has to be bit-for-bit identical. The same expressions are evaluated on the same values in the same order. That includes the integer overflow behaviour of (x << 16) / finWidth * origWidth and the unsigned shifts, which I am leaving exactly as they are. The edge clamping that stops pos2 and pos4 from stepping past the last column, and pos3 and pos4 past the last row, is untouched.

For a test, the fallback path is hard to reach through a real OutOfMemoryError. A useful check scales a small image with an alpha channel and one without, and compares the output against stored expected pixel arrays. It should include one-pixel-wide or one-pixel-high sources to exercise the clamped neighbours. If the fallback can be driven directly in a test, I would also assert that it matches the stored arrays for both the alpha and opaque branches.